When an RSS enclosure has no length attribute, the item parser relies on catching a NullPointerException to fall back to a length of 0. A missing attribute should be handled as an ordinary case, so the code stays clear and no real null-pointer bugs are swallowed by accident.

In RssItem, each enclosure's length comes from calling trim on the result of attributes.getValue("length") inside a try block. That block catches both NullPointerException and NumberFormatException, and in either case the length stays 0. A missing attribute is a normal case in feeds, yet it only works today because the NPE gets caught. A broad NPE catch like this also hides any unrelated null dereference inside the block. I will read the attribute into a local first. If it is null, the length is 0. Otherwise I trim and parse it. The catch then only handles NumberFormatException.

Behaviour should not change. A missing attribute, an empty or whitespace-only value, and non-numeric text all still give a length of 0. url and type are passed through as they are now. A test should check each of these cases plus a valid value with spaces around it, such as " 1234 ".